ResultPageBean's data list is typed to the message bean YOPToxalbuminParenthesizeResultantO. The code that fills and reads these pages works with red-packet taker entries, so the page holder should carry a list of YOPRedPacketTakerBean. That keeps it consistent with the other paged beans being retyped.

Right now ResultPageBean imports YOPToxalbuminParenthesizeResultantO from the message package and uses it as the element type of its data list. The field, getData and setData all use that type. The paged results it carries are red-packet taker records, so I am switching the import and all three signatures to YOPRedPacketTakerBean. This is the same retyping ItemPageBean gets, where its list moves to YOPGroupBureauBean. The bean keeps its other fields (thisPage, hasNext, msg, text) and keeps storing the caller's list by reference, with null staying null.

This is a compile-time type change. Any caller that builds or reads ResultPageBean data with the old element type will stop compiling, so those call sites, and any parser that fills this bean, still need a look. The old class should probably go only if nothing else uses it. Because the bean is Serializable, YOPRedPacketTakerBean should also be serializable. A test should round-trip a populated list through setData and getData and confirm the same reference comes back.